EventContinuation, the resumable state for loadBetRadarStream, extends a base class named c_2 from package d10. That name is unclear to anyone reading the code. It should sit on the standard Kotlin coroutine continuation base, the same as the other continuation holders.

Right now EventContinuation extends d10.c_2 and its constructor takes a c_2 as the parent continuation. It hands that to super and stores the StreamEventRepository as owner. The fields result, label and eventId carry the resume point and the event data across the suspension. The base name says nothing about its role. The sibling holders in config, streaming, bets and preferences all use the same opaque base, and one in database2 uses coroutine.Continuation2. Each of these needs the same replacement.

My plan is to switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and take a ContinuationImpl in the constructor. The fields and the super call stay as they are. Narrowing the parameter type means every call site that builds an EventContinuation must now pass a ContinuationImpl, so loadBetRadarStream in StreamEventRepository probably needs a look. I should also check that no code still refers to d10.c_2 once every holder has moved over. A test should confirm that the suspending call still resumes with its eventId and model intact.